Two Facebook login paths on the login screen can fail without telling the user anything. When the background login work throws, the exception goes to analytics and nothing else happens. Also, if FCM registration left the registration id null, the next registration check crashes. Users should see the Facebook login error message, and a missing token should simply be fetched again.

Right now ensureFcmRegistration calls registrationId.isEmpty() directly. The comment above it already says registerInBackground can store null, and in that case this call throws instead of retrying. I treat null the same as empty, so a missing token triggers registerInBackground again. I also update the comment to say that a null id is refetched rather than warning that it throws. I am not changing registerInBackground itself to avoid storing null. Checking at the single point where the value is read covers every path that might write null, and I can't confirm all of those paths from here.

Both Facebook login threads catch Exception and only report it through GoogleAnalyticsTracking, so the user is left waiting with no feedback. In each catch I add a call to responseAlert with the FB_LOGIN_ERROR string. I'm assuming responseAlert handles posting to the UI thread, since these catches run on a background Thread. That still needs checking. A test should confirm that a null registrationId leads to registerInBackground without a crash, and that an exception in either login thread shows the error alert.